The basket lists each applied voucher as a row above the totals, but there is no way to take a voucher back off the cart from there. Shoppers who applied the wrong code are stuck with it. The badge count on the product list also goes stale: it only updates when something is added, so it drifts from what the basket actually holds. Each voucher row should be removable, and the badge should reflect the service's latest count.

Today, when the basket loads, the view model reads the BasketDto and CartDetailDto from the same response text. It keeps the cart id in the session, posts the vouchers, and builds BasketContent, but it does nothing with the total product count. That count is only written by keepCart, which puts it under "nop" through a separate SharedPreferences handle. I am moving the count into ProfileRepository as cartCount, still under "nop", and resetting it whenever cartId changes. So the basket load can set session.cartCount from nbTotalProducts, falling back to 0 when the field is missing or not a number, and the list badge will follow what the service last counted. I still need to check the Koin wiring for ProductListViewModel, which still takes profilePrefs().

For removal I am adding removeVoucher(code). It posts to the "discount" endpoint with the customer id, cart id, code and op "delete", and builds the body with ErrorHandler.buildRequestBody. It reuses the existing discountResult rather than adding a new LiveData, so the fragment's current discount observer probably handles the answer and the reload. In the adapter, only the rows whose index maps to a voucher show voucher_delete, so total rows never get one. The code may be null, and it is passed through as-is. A test should check that the request carries op "delete" and the code, and that loading the basket sets cartCount, using 0 for an unparsable count.